The list-row providers, CourseTitleProvider among them, are written against opaque base types: me.a.a.c_2, me.a.a.b_2, and methods named a and b. Their intent is hard to read and maintain. They should extend the multitype library's readable API (ItemViewProvider, Item, onBindViewHolder, onCreateViewHolder), consistently across every provider, with no change in rendering or click behaviour.

CourseTitleProvider extends me.a.a.c_2. Its nested CourseTitleItem implements me.a.a.b_2. It overrides a(holder, item) to bind, casting both arguments, and b(inflater, parent) to create the holder through createHolder. The names are unclear and say nothing about what each method does. The same pattern recurs in DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, CompareExamProvider, FileListAdapter, CourseListProvider, ExpertColumnAdapter and probably more. So I move all of them together to me.drakeet.multitype.ItemViewProvider and Item, and rename the overrides to onBindViewHolder and onCreateViewHolder. Doing this piecemeal would leave some classes overriding methods the base no longer declares, and @Override would fail to compile.

The bodies stay as they are. The casts still throw ClassCastException for foreign holder or item types, as the existing comment says. teacherId is still only passed on when "more" is clicked. Both base types must exist in me.drakeet.multitype with matching signatures and protected visibility; that still needs a look. So does whether any registration code refers to the old types or method names. A test should pin down that CourseTitleItem binds its title, and that "more" still hands teacherId on to the knowledge list.